The touch-loop settings dialog calls `AppCompatResources.b` to load the divider drawable for its two recycler views. That name is unclear and hides what the call does. Related code is moving to the readable `AppCompatResources.getDrawable`. This dialog should use the same readable name so the code is consistent and easy to follow, and its behavior should not change.

In `TouchLoopSettingDialog`, both `ambientSoundControlRecyclerView` and `ambientSoundRecyclerView` get a `CustomDividerItemDecoration`. Each decoration is built from `R.drawable.checkbox_list_line_divider` through `AppCompatResources.b(context, ...)`. The call only loads a drawable from a context and resource id, but the name `b` does not say so. The same kind of call in `CustomProfileEditSubFragment` is being switched to `AppCompatResources.getDrawable`, along with other accessor renames there. I want this dialog to match. The cleanest fix is to call `getDrawable` with the same arguments in both places and leave everything else alone.

The layout managers that override scrolling, the `h(...)` calls that add the decorations, and the adapter assignments all stay the same. `h` is also an unclear name, but the sibling fragment still uses it, so I leave it. I need to confirm that `getDrawable` resolves against the AppCompat version the project uses. The other call site asserts non-null with `!!`, and here the result goes straight into the decoration. I should check that `CustomDividerItemDecoration` accepts what `getDrawable` returns in its declared type. A test should confirm that both lists in the dialog still draw their dividers.